The splash screen's ad-showing path keeps its interstitial dialog in a local variable called `m12Obj`. The name says nothing about what the object is, and it looks left over from an older numbered design. Give it a descriptive name that reads as the interstitial ad it holds, so the flow is easier to follow. The same kind of naming cleanup is going on in the sibling activities. Behaviour must stay exactly the same.

In SplashActivity, when `getRecordFoundOrNot()` returns nonzero, the code builds a `D13InterstitialAds` dialog and stores it in a local named `m12Obj`. It then turns off cancel-on-touch-outside and turns on animation. It attaches a close listener and a back-key listener, and both dismiss the dialog and call `callHome()`. Finally it shows the dialog. Nothing here is broken. The trouble is only that `m12Obj` is opaque, and the number in it doesn't match the "13" in the class name, which can mislead a reader. I'll rename it to `interstitialAds`. That matches the pattern I'm using elsewhere, such as `skipDesign` in SkipActivity and `backPressInterstitialAds` in WebActivity.

The variable is final and captured by both anonymous listeners, so every reference has to change together: the setters, the two `dismiss()` calls inside the listeners, and the `show()` call. The new name must not shadow anything the anonymous classes use. I should check it doesn't clash with a field or an imported name, for example the `InterstitialAds` class used for loading. A local in lower camel case is fine. No behaviour changes, so there's nothing new to test. A compile plus a quick check of the splash path should be enough: close and back-press both still dismiss the dialog and go home.